When a fighter in a battle sends the app to the background, the battle server starts counting their background time. If the same player brings the app back to the foreground, nothing clears that time. So a player who has already returned can still be kicked as if they were away. Returning from the background should reset the player's background time to zero, and a test should cover this.

Today the battle server only reacts to the player going to the background. The CrossToBackGround message leads to a non-zero getBackgTime() on that player's Combat in the BattleTeam. The protocol has a CrossFromBackGround message, but the server has no handler for it here. A returning player's background time therefore stays set, and whatever kicks on background time still counts them as away.

I'll add a handler for CrossFromBackGround. It looks up the BattleTeam by battle id and the Combat by player id, then sets the background time to 0. If the team or the combat is missing, it does nothing, and it logs exceptions the same way the other handlers do. Clearing to zero fits better than extending the existing to-background handler, because "not in background" is plainly the 0 state. The handler still has to be registered against the message, probably wherever CrossToBackGroundHandler is registered; I need to check that.

The test starts a battle and sends CrossToBackGround for player b. It waits until b's background time is greater than 0, then sends CrossFromBackGround. It asserts the time goes back to exactly 0, which pins down both the set and the clear.